The update-related model and several sibling models describe their reactive streams with unclear single-letter names: `z` for the stream type, `e0` for the flatMap result, an `e_2` annotation, and calls like `z.m3(...)` and `.l2(...)`. These names make the code hard to read, and they may not resolve against the RxJava 2 API the project builds on. I want these models to use RxJava's ordinary public types and operators instead. Each request should still look up `ApiService`, pass its params through untouched, and emit exactly what the service emits.

Today each of the four methods in `SettingModel` (`checkVersion`, `downloadApk`, `fetchVersionHistory`, `reportUpdate`) does the same thing. It takes the stream the service call returns and wraps it in a one-item outer stream with `z.m3(...)`. It then flattens that with `.l2(...)` using a `Function<z<XBaseResponse>, e0<XBaseResponse>>` whose `apply` returns its argument unchanged. The return types, the function's type parameters and the parameter annotation all use the names `z`, `e0` and `e_2` from `io.reactivex`. What those names refer to is unclear. I can't be confident they resolve against the RxJava 2 artifact the project depends on, and nobody reading this code can tell what it does without guessing.

From the shape of the code, the intent is plain. `z` plays the role of `Observable`, `e0` the role of `ObservableSource`, `e_2` a non-null annotation, `m3` wraps a single value, and `l2` flattens. So I'll switch to `Observable<XBaseResponse>` for the return types. `Observable.just(...)` wraps the service stream, `.flatMap(...)` flattens it, the function is typed `Function<Observable<XBaseResponse>, ObservableSource<XBaseResponse>>`, and the parameter is annotated with `io.reactivex.annotations.NonNull`. The imports change to match.

I'm tempted to drop the wrapper and return the service's observable directly, since wrapping in `just` and flattening with an identity function adds nothing. I'll keep the existing shape for now, for two reasons. The same pattern repeats across `WaittingModel`, `VerifyByNameAndIdModel`, `SearchModel` and probably more models. Keeping this a pure renaming also means behaviour can't shift underneath callers. The comments in the file already say the function adds no error handling or mapping, and that stays true. Simplifying can be a separate step.

A few things need a look alongside this. `UpdateContract.UpdateModel` declares these four methods, so its signatures must return `Observable<XBaseResponse>` too, or the `@Override`s won't line up. The `ApiService` methods (`requestVersionCheck`, `requestApkDownload`, `requestVersionHistory`, `requestUpdateReport`) must return `Observable<XBaseResponse>` for `just(...)` to produce the right nested type. Presenters that subscribe to these models probably still reference the old type names and need the same treatment.

`SearchModel` needs particular care. It imports `androidx.annotation.NonNull` next to `io.reactivex.annotations.NonNull`. Two single-type imports with the same simple name won't compile, so one of them has to be fully qualified or dropped.

On edge cases: `just` rejects a null value, so a service method returning null would fail at assembly time. That's no different from any wrapper of this kind. Errors from the inner stream still propagate through `flatMap` unchanged, and the params map is still passed along without being copied or edited.

For tests, each of the four methods should be covered with a stubbed `ApiService`. Each method should emit exactly the items the stub emits, complete when it completes, and forward its error unchanged. The stub should also receive the same params map instance the caller passed in. A compile-level check that the model still satisfies `UpdateContract.UpdateModel` covers the signature change.